The SSE connection manager does not stop reliably when a chat disconnects. `disconnect()` puts all its work into a background coroutine, so for a moment the manager still counts as active. A reconnect that is already pending or in progress can then slip through after the user has disconnected. Disconnecting should take effect at once, with no further reconnect attempts. The manager also needs to follow the current shape of the shared configuration, SSE event and chat event types, so the module builds cleanly with its collaborators.

Right now `disconnect()` launches a fresh IO-scope coroutine that resets the backoff state, cancels `connectionJob`'s children, cancels the event source and emits `Disconnected`. Nothing in that method touches `isActive`. `scheduleReconnect` and `handleConnectionError` both rely on that flag. `handleConnectionError` returns early when the flag is false, and `scheduleReconnect` checks it under `reconnectMutex` so that a disconnect that already ran skips the reconnect. Because the flag is not cleared at the start of `disconnect()`, an error or scheduled retry that lands before the launched coroutine runs still sees the manager as active. I clear `isActive` synchronously at the top of `disconnect()`, before launching. The cleanup coroutine stays where it is, because running it under `connectionJob` would let `cancelChildren` cancel itself.

There is one edge case I need to look at. `connect()` only starts a connection on the first call while the manager is not yet active. With the flag cleared early, a quick `connect()` after `disconnect()` could start a connection before the pending cleanup cancels children. I should check how `connect()` guards this.

The rest is alignment with collaborators. The reconnect settings now come as flat fields: `initialRetryDelayMs`, `backoffMultiplier` and `maxRetryDelayMs`. The capped exponential growth in `scheduleReconnect` stays the same. `SseEvent.Disconnected` is emitted without a constructor call. `handleConnectionError` accepts a nullable `Throwable`, probably because a failure callback can report no cause. `scheduleReconnect` loses `private` so it can be driven from outside the class. A test should pin down that no reconnect runs after `disconnect()`, and that delays cap at `maxRetryDelayMs` and reset after a disconnect.